The onboarding key handler's constructor does not compile. It assigns all its fields before calling the parent `Lambda` constructor, and Java requires the superclass call to come first. The class should build so onboarding key handling works, with every captured value still stored.

Right now `OnboardingKeyHandler`'s constructor stores each captured value first: the text size and font weight option lists, the coroutine scope, the focused-item and settings states, `isTelevision`, `context`, `settingsStore` and `onboardingDoneState`. Only after all of that does it call `super(1)`. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The `Lambda` base needs the arity of 1 because the class implements `Function1`.

The fix is to move `super(1)` to the top and leave the field assignments as they are. The assignments only copy parameters into final fields and don't depend on anything the parent sets up, so reordering them changes no behavior. This same field-before-super pattern probably exists in sibling lambda classes, so they are worth a look. There is little to test beyond the file compiling and an instance reporting arity 1 with its fields populated.